The RequestManager method named payOrder does not pay anything. It posts OrderSysNo and actualPrice to updateActualPriceBySysNo, so the name misleads anyone reading callers like OrderEditViewModel or the tests. The method should be named for what it does, and its parameters should be named to match the keys they fill.

Right now payOrder(long sysNo, float payPrice, callback) builds a map with "OrderSysNo" and "actualPrice" and sends it through apiService.updateActualPriceBySysNo. The request is tracked in pendingRequests and enqueued. Nothing about it is a payment. It only sets the order's actual price, and the parameter names sysNo and payPrice repeat the wrong idea. I'll rename the method to updateActualPrice, after the endpoint it wraps, and rename the parameters to orderSysNo and actualPrice so they line up with the map keys. The key strings and the call flow stay exactly as they are, since the comment says the server expects that spelling.

Callers have to follow the rename. OrderEditViewModel.updateStatus needs the new call and an updated doc comment, and savedActualPriceIsReadBack in RequestManagerTest needs the new call too. Other callers still need a search. That test already saves 6500 and reads it back, so it covers the behaviour once it compiles. In the same sweep, BaseActivity's isForeground flag really guards image collection in MainActivity and MoreActivity, so I'll rename it isCollectingImages.